In the dialog that lists related clubs, paging misbehaves. When the first page returns one fewer club than a full page, the list still acts as if more data exists, because the extra row put at the top is counted. A failed load of a later page also loses that page. A short page should end the list, and a failed page should be retried on the next load more.

When the related-club list comes back, the code inserts the extra row at index 0 of the response list itself. It then compares dataList.size() to DEFAULT_PAGE_SIZE. The existing comment says it plainly: nine clubs plus the inserted row make ten, so the loadMoreComplete branch runs even though the server sent a short page. I will compare size minus one, so only the clubs are counted, and I will rewrite the comment to say the extra row is left out. I could copy the list before inserting, but other code may rely on the response list being changed, so adjusting the count is the smaller fix. This branch seems to be the first page, where the row is always added.

Errors go out on errorBeanMutableLiveData. If currentPage has already been bumped past one, I need to step it back and call loadMoreFail on the adapter, so the next load more asks for the same page again. A failure on the first page keeps its existing handling. Tests should check that nine clubs give loadMoreEnd(true), that ten give the complete branch, and that a failure on page two leads to page two being requested again.